The geek profile screen misbehaves in several small ways. After loading, it reports unsaved changes even when nothing was edited, because the stored phone includes the country code but the field shows only the local number. It crashes when the price holds no usable digits, such as a zero price, or when the stored work place is missing. The address stays visible after switching away from remote work. The avatar goes blank while loading and stays blank if the load fails. A password mismatch puts the cursor on the wrong field. A save without a new avatar keeps a bitmap that is later recycled.

Most of these are in hasChanges. It calls numMatcher.find(), ignores the result, and then calls Integer.parseInt(numMatcher.group()). Its own comment says the price has to contain a digit run starting at 1-9, or group() throws IllegalStateException. So a zero price, or any price without a match, throws. I want the rate compared only when find() succeeds, and counted as 0 otherwise, so the call can never throw. I'll update the comment to match.

The phone check compares originaluser.Phone with the raw field text. The profile fills that field with Country.getPhoneNumber(user.Phone), which is the local part only, while the stored value keeps the country prefix. The two never match, so hasChanges is true right after loading. I could strip the stored value instead, but the form already builds the full number from the chosen code and the local digits. Normalising the field with Country.formatPhoneNumber(countryCodeString, …) compares like with like. I still need to check that countryCodeString is filled from the loaded user before hasChanges can run. If it isn't, the comparison is wrong in a new way.

The work place check has a similar problem. It compares originaluser.WorkPlace with an int using !=. The view code tests user.WorkPlace != null, so it is a nullable boxed value, and != unboxes it, which throws when it is null. I'll box the value picked in the form and call equals against WorkPlace, so null just counts as a change. Whether WorkOptions.fromString can return null for an empty field is a separate question. I'm not changing that here, but it probably deserves a look.

In the view fill, the address only ever gets set to VISIBLE when the work place is Remote. Nothing hides it again, so it stays visible after a reload with a different choice. A single expression choosing VISIBLE or GONE fixes that. When WorkPlace is null the visibility is still left untouched, which I'll keep as it is. In the save validation, a password mismatch puts the error on passwdconfirm but focuses passwd. Focus should go to the field that shows the error. For the avatar, Picasso overwrites the ic_no_avatar set just before the call with an empty placeholder. Giving the request ic_no_avatar as both placeholder and error drawable keeps the default image during the load and after a failure.

The bitmap bookkeeping after a save is the subtle part. Right now originalbitmap is set to avatar on every save. When no avatar was picked, that bitmap probably isn't owned by us; it may be the one Picasso loaded. Recycling it on a later pick could break the image cache. It should only hold a bitmap we created from a pick, and be null otherwise. Also, the old code logged "Update Image" only when a previous bitmap existed, so a pick made while originalbitmap was null was not logged. I'll log whenever a pick is saved and recycle the old bitmap only if there is one.

Tests should pin down several things. A freshly loaded profile with an international phone, a remote work place and a normal price reports no changes. A price with no usable digits, such as zero, doesn't throw. A null stored work place doesn't throw. The address is hidden for a non-remote work place. A password mismatch leaves focus on the confirm field. A failed avatar load still shows the default drawable. Saving without picking an avatar doesn't keep or recycle the displayed bitmap.